When the daily chart URL ends in a file name with no dot, the chart dialog crashes while preparing the image file. A missing extension should not break loading. The chart should still load and be saved with an empty extension, and names that do contain a dot should work as before.

Today DailyChartDialog takes the file name after the last slash in owner.chartUrl and sets owner.imageExtension by calling substring with the result of indexOf("."). If there is no dot, indexOf returns -1 and substring throws. The comment even says so. This happens before the try block that creates the temporary file through CarBetaImageUtil.createQuamerenPictureFile, so that block's handling never sees the exception. I want a name without a dot to give an empty extension.

I keep the "from the first dot" rule, so "c.tar.png" still gives ".tar.png". I only check the index and fall back to "". Switching to lastIndexOf would change what current names produce, so I leave that alone. A name that is nothing but a dot at the start still yields the whole name, the same as now. Later uses of imageExtension should probably be checked to confirm they accept an empty string. Tests should cover a name without a dot (empty extension, no exception), a single-dot name and the ".tar.png" case.